The map result screen leaves its apartment list unset when the saved "mapList" preference cannot be deserialized. Later code that iterates the list or reads its size can then crash. In that case the screen should behave as if there are no results and keep running.

Right now `adc` is declared without an initializer. In the setup method I assign it from `ObjectSerializer.deserialize` on the "mapList" preference, which falls back to a serialized empty Vector if the key is missing. If deserialization throws, the `IOException` catch only prints the stack trace, so `adc` stays null. Anything that later builds overlays or the header from `adc` probably dereferences it and fails. There may be other catch clauses after that one, and they would leave it null the same way.

The simplest fix is to initialize the field to an empty `Vector<ApartmentListDetails>` at its declaration. A failed read then leaves it empty, not null. I prefer that to adding null checks at every use or reassigning inside each catch. I'll update the comment to say it "stays empty". I still need to check that downstream code handles an empty vector sensibly, for example by not centering the map on a missing first item. A test should feed a corrupt "mapList" string and assert the screen starts with zero overlay items and no crash.